The local table of disallowed shelves has no column for the item code, even though the DAO defines an "itemcode" column name. Item codes for disallowed shelves therefore cannot be saved or read back. The table should hold an item code for each row alongside the SKU code.

Today CREATE_TABLE_DISALLOWED_SHELVES builds the table with only the id, ageing date, SKU code and disallowed shelf columns. The ITEM_CODE constant ("itemcode") is declared in the same class but never becomes a column. Any insert or query that uses it probably fails with a missing-column error, or the value is simply lost. The fix is to add ITEM_CODE as a TEXT column, between SKU_CODE and DISALLOWED_SHELF. Column order should only matter if some code reads cursor columns by position or inserts without naming columns, so I still need to check for that.

The statement uses CREATE TABLE IF NOT EXISTS. On devices where the table already exists it will not be rebuilt, and the new column will never appear there. I need to check DBHelper's version and upgrade path, and probably bump the version and drop-and-recreate or ALTER the table. A test should create the table fresh, insert a row with an item code, and read the same value back. It should also cover the upgrade from an existing table without the column.